The group private profile screen has several lifecycle and editing faults. Leaving the screen any way other than the back button leaves the media container and the group-subject listener registered, and a background text-update thread keeps running. Pausing or going back before the media container exists crashes. Deleting or inserting emoticons over a selection made right to left deletes the wrong range or puts the cursor in the wrong place. Refilling the stored display name counts as an edit. Member updates can race with other work and leave the member count stale. All of these should behave correctly.

Right now the only teardown of the media container and the `JeeOPlusGroupSubjectUpdatedListener` registration is in `onBackPressed`. If the activity is finished or destroyed any other way, `onDestroy` calls only `super.onDestroy()`. The container is never released, the listener keeps a reference to a dead activity, and `mTextUpdateThread` keeps running. Both `onBackPressed` and `onPause` also call `mJeeOPlusProfileMediaContainer` without checking for null. A pause that comes before the container is built would throw.

I want teardown to happen exactly once, whichever path runs. I'll keep the existing release in `onBackPressed` and record there that it ran, using a boolean. `onDestroy` then does the same release and unregistration only when that flag is still false. I could simply move everything into `onDestroy`, but the back path releases media before `super.onBackPressed()` and `finish()`. That ordering is probably deliberate, so I leave it alone. I also null-guard every access to the container. In `onDestroy` I quit the text update thread, which is probably a HandlerThread given `quit()`, and clear the field so a second call does nothing.

For emoticons, the editor's selection start can be greater than its end when the user drags backward. The delete path passes `selectionStart, selectionEnd` straight to `Editable.delete`, so a backward selection gives an invalid or wrong range. The insert path already replaces using min and max. After that, though, it moves the caret to `selectionStart + emotion.length()`, which lands past the inserted text when the selection was backward. Both should work from `Math.min(selectionStart, selectionEnd)`.

The display-name code says the text is set before the watcher is attached, so the fill is not treated as an edit. That only holds the first time. If this setup method runs again, the previously attached `ProfileTextWatcher` sees the `setText` and flags a change. A new watcher is also stacked on each call, so every keystroke fires several of them. I'll keep one watcher in a field. I remove it before `setText`, create it lazily, and re-add it afterward. In the branch with no group chat I still attach nothing, so the removal beforehand also leaves the disabled field without a watcher.

The member-update method reads the cached user data under the cache lock and replaces `mSelectedMembers`. It doesn't take the activity's `mLock`, and it never refreshes `mGroupMemberCount`, so later comparisons probably use a stale count. I'll acquire `mLock` at the top of the try and release it in the existing finally after `UNLOCK()`, so the early return when no cached data exists releases both. I also assign `mGroupMemberCount` from `userData` right after the member list is swapped. Since `mLock` is reentrant, nested calls from the same thread are fine. I still need to check that other holders of `mLock` don't take the cache lock first, or the two orders could deadlock.

Tests should cover the following. Destroying the activity without pressing back releases the container and clears the listener's activity reference. Pressing back and then destroying releases only once. `onPause` with no container doesn't crash. Deleting over a backward selection removes exactly the selected range. Inserting an emoticon over a backward selection leaves the caret right after the emoticon. Running display-name setup twice doesn't mark the form changed, and one edit triggers the watcher once. After a member update, the count matches the cached user data.